On the statistics screen, tapping a bar in the daily spending chart gives no readout. A user who wants the exact amount spent on a given day has to estimate it from the bar's height. Tapping a day's bar should show a popup with that day's expense in the form "支出:<amount>", so exact figures are readable straight from the chart.

The statistics screen draws daily spending in the `bc_statistics` BarChart, one bar per day of the month. Tapping a bar probably does nothing visible today because no marker is attached to the chart. I want a marker view that is set on the chart in `StatisticsActivity`, with a `tv_money` text view that shows "支出:" followed by the highlighted entry's value. I will use MPAndroidChart's own marker mechanism rather than a separate tooltip view over the chart, because the library already handles highlighting and placement. I still need to check that highlighting on tap is enabled and how the value is formatted: the expected "150" implies a whole number with no decimals.

The instrumentation test pins this down from the user's side. It computes the centre x of today's bar from the chart width and the number of days in the month. It sends a down and an up touch event there, then reads `tv_money` from the chart's marker. The seeded data puts 150 on today, so the test expects "支出:150".